The flex plan mapper fills the plan model under names that don't match what the values are. The raw interest rate sits in a field called a "message", the formatted percentage sits elsewhere, and the flag for the current default term is named like a separate concept. The mapper should build plans with the same clear, consistent names that other flex code uses, so callers read the right value.

Both mapping blocks in FlexPlanMapper build a FlexPlan for each term. Each passes termLength as length and passes the raw term.term.interestRate into aprMessage. The string from apolloGraphqlMapper.formatDoubleToPercentage goes into interestRateDisplay. A boolean isDefault is true only when currentDefaultTerm is non-null and equals the term's termLength. The settings mapper is moving to length, apr and aprMessage for the same model. So I'll use those names here: apr gets the raw rate, aprMessage gets the formatted percentage, and the flag becomes isSelected. I won't keep the old names through some adapter layer. The model is being unified everywhere, and half-renamed call sites would keep the raw-versus-formatted mix-up alive.

The selection condition, the null-terms fallback to emptyList(), and the unused mapIndexed index all stay as they are. Only the names change, in both near-identical blocks. UI code that still reads isDefault or interestRateDisplay probably needs updating too, and that still needs a look. A mapper test should pin down four things. apr equals the raw rate. aprMessage equals the formatted output. isSelected is true only for the term matching currentDefaultTerm, and false for every term when currentDefaultTerm is null. Null terms yield an empty list.